The ServicesFragment binds its Todoist button and its Todoist and Asana status text views with raw integer view IDs. Any change to the resource IDs silently breaks those bindings. The bindings should refer to the named views in the layout, so they stay correct as resources change.

Right now mTodoist, mTodoistText and mAsanaText in ServicesFragment are bound with @BindView using literal integers such as 2131820949, and onTodoistClick uses @OnClick with the same 2131820949. Those numbers only match the current build's generated IDs. If a layout is added or reordered, the IDs probably shift. Then ButterKnife either finds the wrong view or fails its required-view lookup. It also can't be told from reading which view each number means. I'll switch them to R.id.btn_todoist, R.id.text_todoist and R.id.text_asana. Referencing R directly is the normal form, and the compiler then catches a missing ID.

The ServicesFragment_ViewBinding class has to use the same R.id constants in its findRequiredView, castView and findRequiredViewAsType calls, and it needs an import of com.quanobex.dailydo.R. PermissionsFragment and its binding class get the same treatment. Those R.id names still need to be checked against the layouts. A test should inflate each fragment and confirm the fields bind to the intended views, and that a Todoist button click reaches onTodoistClick.